BookOpener still refers to the service manager type by its old name and builds the paid-book popup's themed context from an opaque helper, k.d_2. The rest of the app is moving to the ServiceRepository name and to the standard appcompat ContextThemeWrapper. BookOpener should follow suit so it keeps compiling against the renamed type. The paid-book popup should still appear centred over the view with the Pressreader theme.

BookOpener takes a BookRepository and a ServiceManager and stores both as public final fields. When a paid book is tapped, it creates a PaidBookPopup wrapped in k.d_2(view.getContext(), R.style.Theme_Pressreader). It then sets the DropdownPopupAnimation style and shows the popup at gravity 17 (center). The service type is being renamed to ServiceRepository across the codebase: ServiceReachability, AccountViewModel, AppComponent and the SwitchingProvider factory all switch over. So BookOpener's import, field type and constructor parameter must change or it stops compiling. I'm keeping the field and parameter named serviceManager, as the other classes do. That avoids touching call sites and the null-check message strings.

For the popup, k.d_2 is unclear as a name. Other call sites replace it with androidx.appcompat.view.ContextThemeWrapper given the same context and style. I'll do the same with the fully qualified name, matching the Kotlin ActionClickListener. The theme, animation, gravity and offsets stay the same. Whoever builds BookOpener still needs a look to confirm it passes the renamed type. A test should check that the paid-book path still shows a centred PaidBookPopup whose context carries Theme_Pressreader.